The note add/edit screen imports the note manager under the misleading alias `ApiException`. Anyone reading `ApiException.getInstance().loadNote(...)` would expect an exception type, not the class that loads, adds and updates notes. Similar confusing import aliases exist elsewhere in the project, for example settings and prefs classes imported under other names. We want the note screen to refer to the note manager by its real name so the code reads honestly. Behaviour should stay exactly the same.

Right now the activity imports `NoteManager` with `as ApiException`. Every call site then goes through that alias: the edit branch that loads a note by `noteId`, the save path that adds a new note and finishes, and the update path that writes the edited note back and finishes. Nothing is functionally wrong. The problem is the name. An alias that looks like an exception class hides that these are storage calls, and it invites someone to catch or throw it by mistake. I could keep an alias and pick a better one. But the class already has a clear name, and aliasing it at all gives nothing. The same cleanup is happening in other files, where `PrecisionSettings as CJSDAConfig` and `Prefs as Preferences`/`ScanCache` are being replaced by direct imports. So I'll follow that pattern and import `NoteManager` plainly.

Inside this file the change is limited to the import and the three `getInstance()` call sites. The callbacks stay as they are: `isDataLoaded = true` is set before the null check, and `finish()` runs after add and update. I don't expect a name clash with `Note` or other imports, but a compile will confirm it. No new test is needed for this file. The existing add and edit flows should keep passing, which shows the loading, saving and finishing behaviour is unchanged.